The favourites card on the dashboard overview shows the wrong state. While favourites are still loading it does not reliably show the progress indicator, and the "no favourites" text does not reliably wait until loading has finished with an empty result. The card should show progress while loading, then either the grid or, only if nothing came back, the empty text. The public flags and callbacks should also say what they mean, loading state and navigation or item clicks, rather than "show more button". Callers should be able to ask for one card to refresh.

In bindFirst the favourites card's two states are crossed. `loading` gets `favorites.isNotEmpty()` and `empty` gets `showFavoritesMoreButton`. So whether the card looks like it is loading depends on the list's content, and whether it looks empty depends on a flag named after a "more" button. The labels card does it the other way round: `empty` from `labels.isNotEmpty()` and `loading` from `showLabelsMoreButton`. The two cards' bindings are inconsistent, and the flag names hide what the fragment is really telling the adapter, which is whether data is still on its way.

I rename the two flags to `favoritesLoading` and `labelsLoading`, both starting true. Each loading flag then feeds only the loading side of its card, and the list's emptiness feeds only the empty side. The favourites card binding exposes these as `setBindingFavoriteItems` and `setDashboardOverviewEmpty`. Those names are unclear, and I still need to check the layout's visibility expressions to confirm that the value order I pass produces the wanted screen. I want a test to pin this behaviour so I don't rely on the names. The labels card's behaviour stays as it is; I only switch it to the explicit `setEmpty`/`setLoading` calls and the renamed flag.

In the same pass I tidy how bindFirst reaches its views. The favourites binding names the grid after its id, `fragmentDashboardOverviewItemCardFavoritesGrid`, and I attach the header click through a lookup of `R.id.fragment_dashboard_overview_item_card_favorites_header` on the binding root. I also give TwoLayoutAdapter its type arguments and use `BindingViewHolder<*>` in both bind overrides. That means the TwoLayoutAdapter and BindingViewHolder declarations need a look to confirm they take those parameters. The inner adapters get their data through an `items` property instead of `setItems`. The header still gets a fresh FavoritesHeaderClickListener or LabelsHeaderClickListener holding the adapter. Those classes read the callback at click time, so they move to the new names along with the adapter.

The callbacks get names that describe what they do: `favoritesNavigationListener` and `labelsNavigationListener` for the header taps, and `garneNexClickListener`, `labelClickListener` and `labelGarneNexClickListener` for the item taps. The existing note about copying at bind time still holds. `labelsAdapter.onLabelItemClick` is assigned during bindSecond, so a later change to `labelGarneNexClickListener` takes effect only after the labels card rebinds. I update the comment to the new name. Whatever sets these properties, probably the overview fragment, has to be updated as well.

The fragment also needs a way to rebind a single card when its loading flag or data changes, without touching the other card. A small `refreshSection(section)` that forwards to `notifyItemChanged` does this. Position 0 is favourites and 1 is labels, matching getItemViewType. Rebinding is cheap because each card keeps its pool and inner adapter. The inner adapter is attached and animated only when the recycler has none, so a refresh only hands it new items.

The test, under Robolectric with the app theme, creates a view holder for view type 0 and binds it at position 0 with the defaults: an empty list and `favoritesLoading` true. It asserts the progress view is VISIBLE and the empty view is GONE. Then it sets `favoritesLoading` to false, binds again, and asserts the reverse. Binding twice also checks that rebinding the same holder updates the visible state and is not stuck on the first bind.